The title-bar fragment crashes with a NullPointerException when a subclass supplies no custom view. The "more" menu popup also shows without this fragment wired as its listener, so item taps may go unhandled. A fragment without a custom view should not crash, and taps on more-menu items should always reach the fragment.

When attaching the custom view, the code adds it to the container with a BELOW rule for R.id.re_root if the view has no parent. Otherwise a plain else branch casts customView.getLayoutParams() to RelativeLayout.LayoutParams. When customView is null, the view probably lands in that else branch, since a null view has no parent to check, and the call on it throws. I'll make that branch run only when customView is non-null, so a missing custom view is skipped. Dropping the cast instead wouldn't help, because the null dereference comes first. A view whose existing params aren't RelativeLayout.LayoutParams would still fail the cast, so that needs a separate look.

For the popup, the method only shows moreMenusPopup when the fragment is attached, visible and the popup exists. Nothing there sets its listener. I'll call setListener(this) right before showAsDropDown, so every display has the fragment wired as the callback, and this likely covers any path where setupMorePopup never set it. Tests should show that a subclass returning no custom view builds without crashing, and that tapping a more-menu item calls back into the fragment.